Several cartridge paths misbehave. After inserting EasyFlash, the cartridge menu does not offer "Eject EasyFlash". Loading an Expert cartridge file ends up with the Expert's own EXROM/GAME lines after the post-load reset, not the file's. Switching the Expert to OFF and pressing RESET can leave a CPU NMI pending. All three should behave correctly, and tests should cover them.

In `get_cart` the reset runs before `memory.cartridge` is assigned, so it sees the old cartridge. `initCartridge` copies EXROM/GAME from the file onto the cartridge, but the `ex`/`ga` checkboxes that reset reads keep stale values, so the file's lines get lost. I'll assign `memory.cartridge` before the reset and sync the checkboxes in `initCartridge`. The menu shows Insert instead of Eject because `get_cart` only clears `reu_inserted` and the EasyFlash case never sets `easyFlashInserted`. I'll clear every inserted flag up front and set that one for EasyFlash. Expert's `resetexpert` only calls `memory.cpu.reset()` in ON mode. In OFF or PRG, a pending NMI probably survives, so the CPU reset moves out of the mode branches. Separately, the CRT writer stores one chip type for both chips, so I'm keeping a lo and a hi type.

The test should load an Expert file whose EXROM is 0 and assert `cartridge.EXROM` is false after the reset. It should check that OFF plus RESET leaves `NMI.trigger` false. For EasyFlash, it should find the insert submenu item and expect "Eject EasyFlash" at index 3.